The login model exposes its reply status as a field named `a` and its sign-in call as a method named `a`. Callers and readers can't tell what these names mean. They should get descriptive names so sign-in and password-reset screens read clearly. Behaviour stays the same.

LoginModel keeps the parsed STATUS of every reply in a public field `a`. Its sign-in request goes out through `a(phone, password)`. The response handler rebuilds `a` from the "status" object and stores the SESSION when `succeed == 1` and the URL ends with "/user/signin". The single-letter names carry no meaning, and the class comment has to explain that the status "is kept in a". I rename the field to `responseStatus` and the method to `signin`, and update the comment. I keep the logic, the request keys and the endpoint check as they are. I'm doing a plain rename rather than adding accessors, because the screens read the field directly.

The callers have to change at the same time. A0_SigninActivity calls `signin` and reads `responseStatus`. A2_ModifyPasswordActivity reads `responseStatus.succeed` and `error_desc`. The matching renames in RegisterModel and EcmobileApp go in the same pass. The password-reset request method in LoginModel still needs a look, in case it is also an unclear single-letter name. A build compiles or fails on this, and sign-in and reset should behave exactly as before.